On the video shelf, a video picked in edit mode and then abandoned with Cancel stays selected. The next Delete removes it along with the new pick. Ids from an earlier Delete may also be sent again. Delete should remove only what is picked in the current edit session.

Today `unfollowSelected` puts each selected video's id into `selectedIds` but never empties the map first, so ids from an earlier Delete ride along with the next request. The adapter's selection also survives leaving edit mode, which is how a Cancel-abandoned pick gets deleted later. I am making the adapter's `setEditMode(false)` unselect and clear its list and notify the listener with `NO_POSITION`. I am also clearing `selectedIds` at the start of `unfollowSelected`.

Clearing on exit from edit mode has a consequence in `onUnfollowComplete`. It currently calls `setEditMode2(false)` before looping over `selectedVideos`. That probably reaches the adapter's `setEditMode`, and `selectedVideos` is probably backed by the adapter's selection, so the loop would find nothing to remove from `shelfVideos`. I therefore move the edit-mode exit after the removals. A test should pick one video, press Cancel, re-enter edit mode, pick another, and press Delete. It should then check that only the second one disappears.